Several public names in the game's controllers and data layer break the project's camelCase convention. Examples are `QuestController.acceptnewQuest`, the static `CombatController.playerhpDifference`, `Sword.getArea_code`, and `UpdateStageArea` on the SQL layer. They stand out next to correctly cased neighbours like `getAreaCode` on quests, and a code comment has to warn readers that quests and swords use differently spelled accessors. Please give these members consistent camelCase names across the codebase, including the UI scripts and tests that call them. Behaviour must stay the same.

Right now `QuestController.acceptnewQuest` adds a progress entry only while `MyGame.questProgresses.size()` is under 4. `CombatController` keeps a static `playerhpDifference` that `doNormalAtk` resets to 0 after the player's hit and sets to minus the monster's ATK when the monster strikes. `CardScript` reads that static to animate the HP bar. In `CardController`, the playable-card filter calls `getAreaCode` for quests and `getArea_code` for swords. Part of the comment above that filter exists only to point out the mismatch. None of this is a bug. It is a naming problem that makes the API look inconsistent and forces readers to remember odd spellings.

I'll rename rather than add camelCase aliases that delegate to the old names. Aliases would keep both spellings alive and leave the inconsistency in place. This is an internal game codebase, so a clean rename is cheaper. The renames are `acceptNewQuest`, `playerHpDifference`, `getAreaCode` on `Sword`, and `updateStageArea`. With swords and quests then sharing the accessor name, the note about differing accessors in `CardController` is out of date, so I trim it to the part that still holds: exact match on `stageArea`.

Every call site has to move at the same time or the build breaks. That covers `CardScript` (skill and normal attack HP animation, quest acceptance), `CardController`, the SQL layer and `Sword` itself, and the tests (`CardSwipeTest`, `DataLayerTest`, and this rules test). `getArea_code` might also be wired to a data mapper or reflection by name. That still needs a look before I trust the rename to be purely textual. The existing tests should keep passing unchanged apart from the new names, since they pin the behaviour. In particular, a kill on the first hit leaves `playerHpDifference` at 0, a surviving monster sets it to -30, and a fifth quest is dropped at four.